When a page in the embedded web view opens a file input and the user picks the camera, the app passes the camera app a plain file URI for the photo. From Android 7 this throws FileUriExposedException, so taking a photo for an upload fails. The camera option should work on current Android versions.

In ZoneWebView's file chooser handling, when photoFile is created the code records cameraPhotoPath as "file:" plus the absolute path. It then puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. Handing a file URI to another app through an intent is what Android 7 rejects, so the fix is to pass a content URI instead. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Setting StrictMode's VM policy to ignore file URI exposure would silence the exception too, but that only hides the problem. I'll leave cameraPhotoPath alone, because the result handling probably still reads that local path. I'll use context!! as the code around it does.

A provider with that authority still needs checking in the manifest, and its paths XML must cover the folder photoFile is made in, probably the public Pictures directory. If it doesn't, getUriForFile throws. The test opens the chooser through onShowFileChooser with a camera resolver registered and the public folders under external storage. It then checks that the capture intent's EXTRA_OUTPUT has the "content" scheme.